The view-binding classes in the databinding package, ActivityNfcDetectorBinding among them, depend on helpers with unreadable names, D.u52c and Q0.u37f, and expose their root view through a method called Ԩ(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names hide what they do. The bindings should implement the standard interface, expose getRoot(), and look up child views through the usual AndroidX helper.

Today ActivityNfcDetectorBinding implements u37f and overrides Ԩ() to return its LinearLayout rootView. Its bind method then fetches textView, textView2 and textView3 one by one with u52c.ނ(rootView, id). The labelled missingId block exits on the first null, so the exception names the first missing id. From how they are used, u37f is probably the ViewBinding interface and ނ is probably a child-view finder. So the fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. I rename in place rather than adding wrappers or adapters around the unclear names, because that keeps the generated-binding shape callers expect. The control flow stays as it is: the lookup order and the break-on-null behaviour are the same.

The same rewrite applies across the sibling bindings: ViewNetworkContentBinding, ViewNetworkContentFullscreenBinding, HolderItemCampaignBranchBinding and others. Any callers of Ԩ() still need a look and must move to getRoot(). I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that getRoot() returns the root view. It should also check that removing one child makes bind throw with the first missing id, as it does now.